The time-sharing chart in TimeChartView misbehaves in two ways. When every close equals the previous close, or every volume is the same, the vertical scaling divides by zero, and the price or volume lines plot at infinite or NaN positions. Separately, data updates and position-average-price updates are sometimes silently dropped when another update is in progress, so the chart can show stale data. Flat data should draw cleanly, and every update should be applied in the order it was submitted.

Right now upRatio is computed as (upChartHeight - spacing) / (upMaxData - upMinData), and downRatio is computed the same way from downMaxData and downMinData. If all closes equal preclose, the symmetric adjustment leaves upMaxData equal to upMinData. The volume side has the same problem when every volume equals downMinData. In either case the ratio becomes infinite or NaN, and every coordinate derived from it is garbage. I'll guard each ratio: when max equals min, the ratio is 0. With a zero ratio, offsets from the minimum collapse to zero, so the series probably draws as a flat line at the baseline instead of off-canvas. I should still check how the plotting code uses the ratios to confirm that.

The dropped updates come from the executor. It is a cached thread pool, so update tasks can run at the same time on different threads. Each task checks a shared, unsynchronized running flag and simply returns if it is set. Both the list-update run() and the position-average-price task use that flag, so a price update can be lost while a list update is running. I could make the flag atomic or add a retry, but a dropped update would still be dropped. Switching to Executors.newSingleThreadExecutor() is simpler: tasks run one at a time in submission order, so the running check never sees another task in progress and never skips one. The comments that describe the skipping behaviour need rewriting to match.

Tests should cover a flat close series and a constant volume series, checking that upRatio and downRatio are 0 and finite and that drawing completes. They should also submit a list update followed by a price update and check that both are applied, in that order.